The tracking-directions code in CabMarkerAnimator calls unclear one-letter methods (`J()`, `b()`) on the Rx chain and refers to a `DirectionsResponse.Route.Leg2.Step` type. It should use readable, standard RxJava calls and the proper leg step type, so the directions fetch and distance sum are clear and maintainable.

Right now the animator calls `apiService.fetchDirections(currentDirParameter)`, subscribes on io, observes on computation, and then chains `.J().b()` to assign `mapsRsp`. Those names are unclear. From context the intent is plainly a synchronous fetch of the first emitted response: this is a Runnable, the result is assigned straight into `mapsRsp`, and the call sits inside a try/catch that logs failures. I'll express that directly with `toBlocking().first()`, which matches how the same blocking fetch is being written in StickyScheduleService (`loadFeed(...).toBlocking().first()`). Moving to an async subscribe isn't appropriate, because the code that follows needs the response in hand to walk `routes[0].legs[0].steps`. If the observable errors or completes empty, `first()` throws. The existing catch logs it, so that path still has to be handled the way it is today.

The step loop is declared with `DirectionsResponse.Route.Leg2.Step`. Probably the nested type the model defines is `Route.Leg`, and that needs confirming in DirectionsResponse. I'll switch both the array declaration and the loop variable to `Leg.Step`. The summing of `stepIt.distance.value` stays the same. A test should feed a mocked response with several steps and check the summed distance. It should also check that an error from `fetchDirections` is logged rather than crashing the runnable.